In the observer search screen, a failed or empty search request leaves the loading indicator spinning forever. When loading more results fails, further scrolling never asks for that page again. Failures should clear the loading view and let the user retry the same page by scrolling.

Right now `onResponse` in the `searchType` callback calls `dismissLoadingView()` only inside `response?.run`, so a null response leaves the spinner up. There is no `onError` override, so a network failure never reaches this code and the spinner stays up then too. For load-more (`loadMode == 2`), `hasMore` was probably cleared before the request to stop duplicate fetches. Nothing sets it back after a failure, so pagination stalls. `pageIndex` only advances on a non-null response, so asking again for the same page is correct.

I'll move `dismissLoadingView()` ahead of the null check. On a null response in load-more mode I'll set `hasMore = true`. Rather than repeat that in a new error handler, I'll override `onError` to call `super` and then `onResponse(null, code)`, so both paths share one recovery. A test should check that a failed load-more leaves `pageIndex` unchanged and `hasMore` true, and that the loading view is gone.